The exit dialog that mediates between Google and Facebook ads uses public static helper methods whose only job is to reach back into the dialog's own state from its ad listeners. These helpers widen the class's public surface and make the listener code harder to read. The listeners should touch the dialog's state directly, with the same behavior as today.

Today, MediatedExitDialog's anonymous ad listeners do not touch the dialog's state directly. They go through public static methods. onAdClosed gets the activity via activityOf(MediatedExitDialog.this), and the Google and Facebook onAdLoaded callbacks flip their flags via setGoogleAdLoaded and setFacebookAdLoaded. Each helper takes the dialog instance as a parameter. The setters also return the value they store, and no caller uses that return. None of this is needed, because an anonymous inner class can already call getActivity() and assign googleAdLoaded or facebookAdLoaded on its enclosing instance. I will inline those calls and delete the three static helpers. That leaves a smaller public API with identical behavior. Keeping the helpers as private would still be pointless indirection. MediatedAdsHelper has the same pattern: its static showGoogleBanner only forwards to attachGoogleBanner, so I will handle it the same way in that class.

Because the helpers are public, I need to search the project for any other callers before removing them, and update any I find. The one behavior worth keeping in mind is that getActivity() can return null once the fragment is detached, and that is already true through activityOf. A test should check three things: that a load callback sets the matching flag on the dialog, that closing the Google ad still calls finishActivityAndKillProcess with the hosting activity, and that a Facebook banner error still falls back to the Google banner.